The code that builds coroutine scopes combines a job and a dispatcher through an opaque helper, cb.lc_2.c, which makes the intent hard to read. This happens in the logger's static setup and in several other places. The combination should be written in the plain, standard way so readers can see what the context contains.

Today the static initializer of ServerLogger gets a job from zi.z_2.d() and passes it, with Dispatchers.getIO(), to cb.lc_2.c. That yields the context. The context then gets a handler element added with plus and is wrapped into logScope. What cb.lc_2.c does is unclear from its name. From its use it probably just joins the two context elements. The standard CoroutineContext.plus method says this directly: job.plus(Dispatchers.getIO()). The later step already uses plus on coroutineContext, so using it here matches. The dispatcher local read from zi.j0_2.a and the handler key stay as they are.

The same call appears in CameraArchiveDownloads (IO dispatcher) and ArchiveScreenKt (Main dispatcher), so I change those to job.plus too, and still need to search for any other callers of cb.lc_2.c. Before swapping, I should confirm that cb.lc_2.c really is plain context addition and adds no extra element. A test could check that logScope's context still holds the job, the IO dispatcher and the handler element.